The test harness can drive the jukebox's list, but it cannot reach slot 2's bundled game or observe where that game is. I want tests to launch slot 2's game with keypresses, the way a player does. They should read static fields of the game's own classes and wait until the game's current state (the top of its state stack) reaches a given value. That way the game's title, menus and exit hand-back can be checked.

The Emulator class in the tests wraps a running MIDlet. It can already press keys, wait for the jukebox's own numeric fields and report the last opened URL. Its existing helpers only look at the MIDlet object. Slot 2's game lives in other classes under MDPL and is loaded by the MIDlet's class loader. So I need a reflective read of a static field by class name, going through midlet.getClass().getClassLoader() rather than the test's loader. Otherwise the test would see a separate copy of the class with untouched statics.

I also add a factory that builds on atList. It moves down twice and presses fire twice, then down and fire again to start the game. It then polls every 20 ms, up to 500 times, until MDPL.StageThree's static canvas is non-null. This is needed because the canvas is created on another thread. If the canvas never appears, I return anyway and let the later state reads fail.

The state is the element of the canvas's stateStack array at index stackTop. I read both private fields reflectively. The wait helper polls that value until it matches or the deadline passes, and throws an AssertionError that names both the current and the expected state, so failures are readable. Tests should pin down the launch reaching the loading state and then the title. They should also check that the menu rows open options, help and about and come back from each. Exit's question should stay on "No" and hand back to the jukebox on "Yes".